The parental PIN screen no longer builds against the current parental-control view model and the `EventSource` contract. Both now expose their values as Kotlin properties instead of getter functions. The view-model factory is also passed in a form that `createViewModelLazy` does not accept. The screen needs to compile and behave as before.

There is also a behaviour bug. When the screen is opened with arguments that simply omit `updateGracePeriod`, the grace period is not updated. The intended default is that it is updated. Without that, users can be asked for their PIN again when they should not be.

The fragment gets its `ParentalControlViewModel` through `createViewModelLazy`, scoped to the activity via `ViewModelStoreSupplier { requireActivity() }`. It passes `ViewModelFactory` straight in as the third argument. That parameter is a factory producer, a function returning the factory, not the factory itself. The fix is to wrap it as `{ ViewModelFactory }`. The activity scope stays as it is, so the PIN screen still shares the view model with its host.

The rest of the compile breakage comes from the move to properties. The view model now exposes `isLockedOut`, `errorMessage`, `currentState`, `loading`, `appMessageEvent`, `parentalPreferences` and `isInGracePeriod` as properties. `EventSource` now declares `name` as a property instead of `getName()`. So I override `val name = "parentalpin_page"` and read these as properties everywhere.

That includes the fallback in the page-error tracking. There, `context?.getPageName() ?: name` must keep reporting the same page string when no page name is available. `getTimeState()`, `isParentalControlEnabled()` and `getTranslationService()` stay as function calls, so I leave those call sites alone. This is a mechanical rename with no change in what is observed or when. `FlowObserver.observe` still gets the same flows and handlers. The editor-action handler still returns false while locked out.

The real behaviour problem is in how the start arguments are read. The comment says missing arguments default to VERIFY, checks enabled and grace period updated. But `arguments?.getBoolean("updateGracePeriod") ?: true` only falls back to true when the whole bundle is null. When a bundle exists but lacks the key, `getBoolean(key)` returns false and the elvis never fires. So callers that pass a `state` but no `updateGracePeriod` silently skip the grace-period update.

I want the default applied per key, so I use `getBoolean("updateGracePeriod", true)`. I keep `?: true` for the null-bundle case. I considered touching every caller to always pass the flag. That spreads the knowledge of the default around, and the fragment's own comment already states the contract. Fixing the read keeps the contract in one place.

The neighbouring `withoutAnyConditions` read uses the plain `getBoolean` with `?: false`. Its intended default is false, so it is already correct and I leave it as is. The `state` read uses a safe cast with a VERIFY fallback, which also handles a missing key.

Other places need to line up. The view model and `EventSource` must actually declare these members as properties. Other `EventSource` implementers and other users of those getters will break the same way. They probably need the same mechanical update and are worth a project-wide search.

For tests, I want to pin down three argument cases:
- With `updateGracePeriod` absent, the grace period is updated.
- With it explicitly false, it is not updated.
- With no arguments at all, VERIFY is used and the period is updated.

I also want to check that a VERIFY opened within the grace period finishes straight away with `SUCCESSFUL_VERIFICATION`. An editor action during lockout should not be consumed. Page errors should be tracked under "parentalpin_page" when the context has no page name.